Image decode sizes are hardcoded wherever the adapters call ImageUtil.showImg. Avatars use 100×100, full-screen backgrounds use 320×640, and thumbnails use 60 or 100. The same numbers are copied across many adapters, so a resolution change means hunting down every copy, and any missed copy leaves screens inconsistent. These sizes should be defined once and shared everywhere.

In FloatShaheshangAdapter, the designer avatar is loaded through ImageUtil.showImg with a literal 100, 100 and CENTER_CROP. The header background in the title setup is loaded with a literal 320, 640 and IMG_NONE. The same pairs show up in FloatXuanshaxianAdapter, FloatShaxianAdapter, FloatMoteAdapter, FloatJiemaAdapter, FloatGongchangAdapter, VerticalTuijianAdapter and MainTabStyleListAdapter. The thumbnail adapters repeat 60, 60. Nothing ties these copies together, which is the whole problem.

I'll put named sizes in com.enums.Constants, next to IMG_SHOW_TYPE, instead of adding per-call defaults inside ImageUtil. Callers still pass explicit dimensions, and the showImg signature stays the same. I'm keeping two separate 100 constants, TOUXIANG_SMALL_SIZE for avatars and SUOLUETU_BIG_SIZE for large thumbnails. Their values happen to match today, but they can diverge later. Each constant should keep the current value so rendering doesn't change. This file probably needs a com.enums.Constants import, and so does any other file that doesn't already have one. The check is simple: it compiles, and avatars and backgrounds look the same as before.